The QR-code payment path in WeixinQrPay and the payment web view code are hard to read and review. Names mislead: the bitmap saved as a QR-code image is called `videoImage`. In pay-type decoding, `decryptResult` holds bytes that are not yet decrypted, and `mResult` holds the decrypted bytes. WebView URL handlers return a vague `flag`. Android version checks compare against bare numbers such as 19 and 24, and a permission callback checks a literal request code. I want names and constants that state their meaning, with no change in behaviour, so these paths are easier to maintain.

Today `saveShareImage` takes its bitmap as `videoImage`, although it saves a QR-code image. When pay types are decoded, the Base64-decoded bytes go into `decryptResult` before decryption, and the output of `CryptoUtils.decrypt` goes into `mResult`. A reader can easily take the first for the decrypted value. I'll rename these to `image`, `encrypted` and `decrypted`. The null check, the debug log and the fallback to an empty byte array stay exactly as they are; only the names change. The share intent picks `FileProvider.getUriForFile` or `Uri.fromFile` by comparing `SDK_INT` against 24. I'll use `Build.VERSION_CODES.N` there. It has the same value, so which branch runs is unchanged.

The same cleanup fits the other payment web code. The PayWebView client and the activity's `shouldOverrideUrlLoading` both return a local named `flag`. `handled` says what the return value means to WebView. Both web settings blocks compare against 19, which becomes `Build.VERSION_CODES.KITKAT`. The `>=` and `<` operators stay as they are, so each branch runs for the same API levels. `onPermissionsGranted` tests `requestCode == 1`. It should compare against the storage request code constant in `FileUtils`, so the check stays tied to the place the request is made. I still need to check that this constant equals 1 and is the value passed when the permission is requested. Otherwise the callback would stop starting the pay flow.

I'm keeping to names and constants and not restructuring the decrypt-and-parse flow or the file-saving logic. Mixing real behaviour changes into a readability pass would make both harder to review. This work should leave no behavioural difference behind. Checks should confirm the same share URI type on API 24 and above versus below, the same layout algorithm and image-loading settings around API 19, the same return values from the URL handlers, and that granting storage permission with the expected code still calls `PayStarter.startPay`.